The K6 data processor classes use vague or misleading local and parameter names. Examples are `obj`, a redundant `tmps` copy, `until` for a parameter that holds the decoded light setting, and `stringStart` for a byte offset. This makes the decode and send paths harder to read and review. Rename them to meaningful names without changing behaviour.

In the light-setting processor, `sendData` takes its argument as `obj` and immediately assigns it to `tmps`, a second reference that adds nothing. It then posts a message with `msgType` and that object on every call and always returns false. `processResult` names its parameter `until`, which says nothing about the `K6_DATA_TYPE_SET_LIGHTEN` it receives. I'm dropping the alias and naming both parameters `light` so the two overrides read alike.

This stays a pure rename. The unconditional `proxy.sendMeg` call and the `false` returns are unchanged. The same cleanup runs across the sibling processors: `hand` for left/right hand, `temps` for temperatures, `bpList` and `o2List` for the history lists, with `stringStart` and `readdata1` becoming `offset` and `itemBytes`. No test should see a difference. It is enough that existing tests still pass and that a message is still sent with the same type and payload.